Tapping a result in the search screen should open that video, but each row type reports the tap through its own separate event on its own parent view model. Whichever row is tapped, the tap should reach the search results view model in one shared way, so the screen opens the video.

Right now SearchResultItemViewModel's clickCommand sets viewModel.videoClickEvent with its video. The other row types each fire something different. The card sets selectedVideo, the list rows set goIndexEvent, playLastEvent or playLastSecondEvent, and the task row sets sufTemplateView. Several of these also hang off different parent view model types. So the search screen would have to observe a pile of events to open a video, and it probably misses some. I am moving every row onto SearchResultViewModel and pointing each click at its single videoEvent. For this row, that means adding the SearchResultViewModel import, calling viewModel.videoEvent.setValue(this.video) in clickCommand, and updating the doc comment to match.

I prefer one shared event over wiring up each old event, because the screen only ever navigates. Keeping separate events would make it easy for a new row type to go unobserved. A test should load a keyword search and check that the rows are of the expected types. It should also observe videoEvent and check that executing a row's command delivers that row's own item. The other row types change to match.